On the running map, the start marker can land in the wrong place. When track points are buffered before the first full draw, the start location is not taken from the first recorded point. This affects every map provider. The start marker should always sit at the first point of the track, whether that point is buffered or drawn right away, so the route's origin is shown correctly.

Today each provider's control sets startLocation in drawStartLocation only when it is still null. After that, the marker is re-added at that position on every full draw, because the map is cleared each time. The retained path of drawPolyline(lat, lng, retained) only appends a LatLng to polylineOptions and touches nothing else. If the first points of a run arrive retained, they go into the polyline, but startLocation stays null. It is probably first set later from whatever coordinate drawStartLocation receives at that point, which is a later point in the track and not its origin.

The fix is to have the retained branch claim startLocation when it is still null, using the same coordinates it appends. I do this in all three provider branches (AMap, Google, and the generic LatLng one), so that whichever point comes first, buffered or drawn, becomes the start. The null guard matches drawStartLocation's first-wins rule, and once the start is set, later drawStartLocation calls keep that position. I also update the comment to say "first recorded point" rather than "first call". A sibling control elsewhere needs the same guard on startLatLng in its calPoint branches. A test should buffer several retained points and then make a non-retained draw, and check that the start marker sits at the first buffered coordinate. A second test should check that a first point drawn directly still sets the start.